The book detail screen (教材详情) has fallen out of step with the rest of the app. It still calls the shared login, request, repository, tracking, string, book-change and nav-bar helpers by older names and signatures, reads system-bar insets through unclear fields, and sizes its tabs through an unclearly named helper. Other screens, such as the book list and search pages, already use the current shared APIs. I want this screen brought in line so it builds against them and behaves exactly as before: the same login redirect, tab switching, paging, inset spacing, tracking and book-change notification.

Right now the activity mixes project helpers with calls whose names don't explain themselves. The nav bar is set up through com.bumptech.glide.c_2.R, and tab heights and padding come from android.support.v4.media.session.b_2.s. The insets callback reads bars.b and bars.d for the top and bottom spacing. Alongside that, it calls LoginActivity.requireLogin, GameRepository.gradeScope with a seriesId field, GameRepository.fetchTopicDetail, StringUtils.resizeImageUrl, Tracker.track and BookSource.notifyChanged. The request lambdas also take an explicit `it` argument. The shared modules now expose startLogin, buildFilter (whose result carries series instead of seriesId), topicDetail, thumbnailUrl, trackClick and emitDone. RequestClient.request probably now runs its block with the API as receiver. BookListActivity already calls LoginActivity.startLogin and NavBar.applyTopInset, which points the same way. So this is mostly renaming to match, not new behaviour.

For the odd helpers I'd rather not guess at their semantics. The values they compute are dp conversions and nav-bar setup, and the project already has ScreenUtils.dpToPx and NavBar. I'll switch to NavBar.setup and ScreenUtils.dpToPx with the same dp values: 25.5 for tab height and 12.5 for horizontal padding. For insets I'll use Insets.top and Insets.bottom directly. The existing code adds the first field to top margins and paddings and the second to bottom margins, so b maps to top and d to bottom.

Click handling also needs to follow the pattern the other screens use. Those screens route clicks and inset callbacks through @JvmStatic companion functions that take the activity as their first argument. I'll add onBackClick, onSetupDoneClick, onWordTableClick, onTabClick and onApplyInsets. To make that possible, the inline tab lambda becomes a private onTabTap(i), and the insets body becomes applyBars(bars), which setupImmersive still calls. Each tab then gets a BookNavClickListener built from the activity and the tab index. The 0 passed as its third argument is probably a kind or action selector; I need to check it against that class so the listener really ends up in onTabClick. The reach-bottom listener becomes a dedicated BookDetailScrollListener, and I need to confirm it still calls the same load-more path.

Behaviour that must not drift starts with tab taps. Tapping the current tab has to remain a no-op that returns before anything resets. Otherwise, a tap resets offset to 0, clears isEnd, re-renders the tabs and calls getQuestionList(scopeParam, 0). The logged-out branch still returns before binding is initialised. That means none of the new static handlers can run for such a user, because the views they'd be attached to never get created. The "home"/"invalid" branch must still emit the book-change event before finish(). BookListActivity collects BookSource.getDone() and finishes itself, so emitDone has to be the same signal that listeners already observe.

Other call sites of the old names probably need the same renames. I should search for remaining uses of requireLogin, gradeScope, fetchTopicDetail, resizeImageUrl, Tracker.track and notifyChanged. The companion handlers are public entry points, so whatever references them, likely layout bindings or shared listener classes, has to use matching signatures.

A test should pin down a few things. A second tap on the selected tab triggers no reload, while a tap on another tab reloads from offset 0. The nav bar's top margin equals bars.top, and the bottom container's margin is 18.5dp plus bars.bottom. The list's bottom padding is 75dp plus bars.bottom. Finishing from "home" emits on BookSource, so a listening BookListActivity closes. A logged-out launch goes to login without touching binding.